The name art editor keeps its current picks in shared static fields whose names do not match what they hold. The field called "font value" actually remembers the chosen background thumbnail, the "color value" remembers the chosen frame, and the "text value" remembers the text pattern. The index fields are mislabelled the same way. Anyone reading the theme, gallery, pattern or font lists is pointed at the wrong feature, which makes highlight bugs hard to trace. Please give these selection fields names that say what they track. Selection, highlighting and reset behaviour must not change.

In this adapter, the "bg" branch compares VelleRenEditorActivity.selectedFontValue with the thumbnail path plus the position to decide whether to draw the highlighted stroke. The "frame" branch does the same against selectedColorValue. The click handler writes those same keys, and the clear path sets them to empty. For any other type it returns before refreshFragments. The code is correct, but the names are wrong: the font field holds a background key and the colour field holds a frame key. A reader looking for font state could easily cross-wire the two, and the GalleryAdapter and BackgroundCategoryFragment already write the "font" field when they mean the background.

I am fixing this with a rename across the whole project, with no change to behaviour. In the editor activity, selectedFontValue becomes selectedBackgroundValue, selectedColorValue becomes selectedFrameValue and selectedTextValue becomes selectedPatternValue. The index fields become selectedColorIndex, selectedGradientIndex and selectedFontIndex. I am not merging them into a single map or selection object, because each list still needs its own independent key, and that would be a larger change than a naming fix. Every reader and writer has to move together: this adapter, GalleryAdapter, BackgroundCategoryFragment, PatternAdapter, FontStyleAdapter, the reset in MyApplication, and the resets in onBackPressed and the save path. Any use I miss will stop compiling, which helps catch it. Some nearby comments still talk about "font" or "text or sticker" selection, so I should update them where I touch them and probably check the rest.

The edge cases stay as they are. Keys are path plus position, so shifting items moves the highlight. Stickers keep no key. A test should pin down that picking a background highlights only that background card and leaves the frame highlight alone, and the reverse. It should also check that clearing empties only the matching key, and that back navigation and save reset all six fields.